`MatchConditionHelper` still looks up `GenreUserService` through the old `ServiceLocator`. The rest of the codebase is moving service lookup to ARouter. This helper should resolve its service the same way, so service wiring goes through one mechanism and the old locator can eventually be dropped.

`MatchConditionHelper` is a Kotlin object. It holds `genreUserService` as a private val, initialised once via `ServiceLocator.getInstance().getService(GenreUserService::class.java)`. Related classes such as `AddIssueLogViewModel`, `SyncBizCommonService` and `SelectRepairerServiceImpl` are switching their lookups to `ARouter.getInstance().navigation(...)`. If this helper keeps the old import, it becomes a leftover dependency on `locator.ServiceLocator`, and that blocks removing it.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the call with `navigation(GenreUserService::class.java)`. The field's name and the rest of the object stay the same. Because this is an object-level val, the lookup happens when the object is first initialised. ARouter therefore has to be initialised before anything touches `MatchConditionHelper`. That probably already holds, since other classes resolve services eagerly too, but it needs a check. The `GenreUserService` implementation also needs to be registered as an ARouter provider, or `navigation` may return null, so that registration also needs a look. A test should confirm that the helper gets a non-null service and that match conditions using genre users still evaluate as before.